SessionFragment's event handler carries some noise. The null check on the incoming event appears twice in a row, and the session adapter is cast to SessionAdapter even though getSessionAdapter already returns that type. The handler should read cleanly and behave exactly as before.

In onEventBusResult the guard that returns early on a null MessageEvent is written twice in a row. The second copy can never fire, so I can drop it. In the 28672 branch, the value from sessionPanel.getSessionAdapter() is cast to SessionAdapter before being assigned to a SessionAdapter variable. This is part of a wider cleanup of redundant casts and unclear names, like the Glide context cast and the renamed parameters elsewhere. I'll remove the cast here on the assumption that getSessionAdapter is declared to return SessionAdapter. That return type still needs a look, because if it is declared as a broader adapter type the assignment will stop compiling.

Behaviour should stay the same. The branch still reads getDataSource() and skips the work when the list is null. The existing comment says result() walks mData, so it depends on an earlier load having set it. This cleanup doesn't address that. There is no new logic to test. A build is the main check, plus a quick run of the 28672 event path to confirm the adapter list is still read.